The resources code still calls null checks through an opaque helper class, `ep.k_2`, with one-letter methods `f` and `e`. This makes null-safety checks hard to read and review. It should call the standard Kotlin runtime intrinsics directly, as the other migrated UI classes now do.

Right now `StringResourceProvider` checks the `context` constructor argument with `k_2.f(context, "context")`. It checks the result of `context.getString(i)` in `getResourceString` with `k_2.e(string, "getString(...)")`. Nothing in the names says what either call does. The dialogs and the report action around this class are moving to `kotlin.jvm.internal.Intrinsics`. In those classes `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I am applying the same mapping here so the behaviour stays the same: a null parameter or a null platform return still throws, and the label strings stay the same. I am not dropping the checks or writing a hand-rolled null test, because the intrinsics give matching messages and keep all the classes consistent.

Only the import and the two call sites change. The field and the method signature stay as they are. Other users of `ep.k_2` still need a look. A test should confirm that a null context throws, and that a valid resource id returns the string unchanged.